The PKCS#1 decoding routine that returns a DigestInfo is too lenient. It accepts blocks that are too short, padding that is shorter than the format requires, type-01 padding bytes that are not 0xFF, and DigestInfo bytes that are not in exact DER form or carry trailing data. Such blocks should be rejected with the existing "PKCS1数据结构错误" error (code 11007013), so that only well-formed blocks produce a DigestInfo.

Today the routine checks only that bb[0] is 0x00 and bb[1] is 0x01 or 0x02. It then scans from index 2 for the first zero byte, copies everything after it, and passes that to DigestInfo.getInstance. It never checks the overall length or how many padding bytes come before the separator. The type-01 padding bytes can hold any non-zero value. Whatever getInstance tolerates is accepted, and that probably includes non-canonical encodings and extra bytes after the structure. I want the routine to enforce the block format itself rather than rely on the ASN.1 parser.

I'll reject blocks shorter than 11 bytes. A separator found before index 10 also fails, which requires at least eight padding bytes. For type 01, any non-zero padding byte other than 0xFF fails. Type-02 padding stays unchecked beyond being non-zero. For the payload, I'll re-encode the parsed DigestInfo with getEncoded("DER") and require it to equal the copied bytes exactly. That rules out alternate encodings and trailing garbage without writing my own DER walker. The IOException from getEncoded becomes the same PkiException, so callers still see one error code and message. Tests should cover several cases. A valid type-01 block must still decode. Each of these must raise 11007013: a block of 10 bytes, a separator at index 9, a 0xFE padding byte, and a valid DigestInfo followed by an extra byte.